The total-time label on the news detail video player must show a clip's length the same way whatever time zone the device is in. A zone with a half-hour offset, such as India's, is where a clock-based length display would show the wrong minutes. Users there should see a 2 min 5 s clip as "02:05". We want this held by a test, so a regression is caught.

The existing video test opens a detail page, starts the video through the "newhome" JavaScript interface and checks only that the player got the right URL and that its layout is visible. Nothing checks the total_time label, and nothing runs under a non-default zone. A length that passes through a date or clock formatter tied to the default zone would pick up the zone's offset. With a whole-hour offset and an mm:ss pattern, that error stays hidden, because only the hour field moves. A half-hour offset shifts the minutes. So I pick Asia/Kolkata over UTC or any whole-hour zone. The formatting code behind total_time still needs a look to confirm how it builds the string.

I reuse the existing flow: openFromHome, awaitPage for the v1 video, startVideo("v1"), then idle the main looper. Then I set the shadow VideoView's duration to 125000 ms and fire its OnPreparedListener, as the real player would once the clip is read. The test asserts that total_time reads exactly "02:05". TimeZone.setDefault changes state for the whole JVM, so I save the old zone and restore it in a finally block. Otherwise later tests would run in the wrong zone, even when this test fails.